The tab row code and the other composable bodies call the composer through one- or two-letter names such as f, d, g, O, W, L, g0, p, Z, S, k, j0, R, T and l. Nothing in a call site says what it does, so a reader must keep a private key to follow group balancing, remembered values or node creation. That makes drag-and-drop and callback bugs in the tab strip slow to review. I want every composer call to read by its meaning, with the same names across the project and no change to what is composed, remembered or skipped.

Today TabRowItem's invoke fills the unset change bits for the lazy item scope and the index, then asks the composer through O whether to run the body, treating a masked value of 146 as a skip. Inside, it opens replace groups with W, reads and stores remembered values through L and g0, closes groups with p(false), opens a layout node with Z, checks the S flag to choose between k(factory) and j0, and closes the node with p(true). The skip branch calls R. Every one of these is correct, but the names give no hint of that. The comments have to explain them, and a change to group balancing is hard to check by eye.

The need is readability, not behaviour. So I rename each call to the composer operation it performs and touch nothing else. O becomes shouldExecute, W becomes startReplaceGroup, L and g0 become rememberedValue and updateRememberedValue, and p becomes end, keeping its boolean argument. Z becomes startReusableNode, k and j0 become createNode and useNode, and R becomes skipToGroupEnd. The fields S and T become inserting and compositeKeyHash, and l becomes currentCompositionLocalMap. The order of calls stays exactly as it is, because the slot table depends on that order. I could add wrapper helpers around the short names instead, but that leaves two vocabularies in the code. The other composables in the project use the same calls, so renaming at the source is the consistent choice.

The subtle part is the change checks. The code uses f for objects, d for the int index and g for the boolean isDragged, and the fling-decay helper uses c for a density value. I fold all of these into overloads of changed. Then changed(index) and changed(isDragged) must resolve to the primitive overloads, not box into the Object one. The comparison semantics per type have to stay what d and g did. I also keep the non-short-circuit | in changed2 through changed4, since each changed call records a slot and skipping one would misalign later recompositions. end(true) for the node and end(false) for the group must keep their exact pairing.

Other files change the same way. ComposeLambda, HistoryPanelContent and AbstractInsertHelper, including MainScreen and rememberFlingDecay, switch to the new names. There j becomes consume and X becomes startRestartGroup. The composer type itself probably needs the renamed members, and any remaining callers in files I haven't touched still need a look. Several comments still cite the old names. In this file, one says "both f calls". In ComposeLambda, comments mention Z(), j0(), p(true) and R(), and one now mixes "composer.inserting" with j0(). They should be updated, or they will confuse the next reader more than before.

Edge cases are few, since nothing moves. The null dragged id still never matches. The alpha is still 1.0 for the dragged row and 0.0 otherwise. get(index) still throws past the end of orderedTabs. The ItemCallbackAction codes stay 2 for select, 0 for close and 1 for rename.

A test should pin down that recomposition behaves the same after the rename. With unchanged inputs the row is skipped. When isDragged flips, the LayerAlphaEffect is rebuilt, and otherwise the same instance is reused. The select, close and rename callbacks keep their identity until the callback or the history item changes. First composition creates the node, and later passes reuse it. A check that the int and boolean change paths react to index and drag-state changes would catch a wrong overload.